The dialog helpers have copies spread across many packages. DialogClickListener, DialogHelper and ProgressDialogs each exist under several different package names. Screens can't share one listener type with the dialog params, and fixes to one copy don't reach the others. Every screen should use the single shared version of each.

This screen currently imports DialogClickListener from dialogevent, ProgressDialogs from dialogs and DialogHelper from util. Other screens get the same names from ui, ra, sa, dialogs, dialoghelper and several more packages. So a listener written in one place is a different type from one written elsewhere. The shared DialogClickListener in jp.belvevio.edyapp.android.common.fragment.listener extends SerializableDialogButtonClickListener. It receives the FragmentActivity when the button is clicked, which lets it sit in DialogParams.positiveListener/negativeListener without holding an activity. That is the version every screen should point at. DialogHelper moves to dialog and ProgressDialogs to util.

In this file the fix is only the imports. I could leave thin aliases in the old packages, but that keeps the split alive. Repointing every caller, as the other screens are doing too, ends it. I still need to check that the call sites here match the new signatures. An anonymous listener implementing onClick should probably now take the activity argument. The DialogHelper and ProgressDialogs methods also need checking against what this screen calls. A compile of all affected screens is the main test. Beyond that, a test should pin down that a button click reaches onClick with the showing activity.